Android sign-in and registration with the BrasaRio backend no longer line up with the server's auth contract. The backend now expects its own names for the key fingerprint, the public key, the signature and the friend install ticket in the challenge, register-complete and login-complete requests. The app needs to send these exact fields so that new installs can register and returning users can log in.

Today `BrasaRioAuthManager` builds three request objects. `AuthChallengeRequest` carries `purpose`, `installationId` and `publicKeyFingerprintHint`. `RegisterCompleteRequest` adds `devicePublicKey`, `signature` and `installTicket`, and `LoginCompleteRequest` adds `signature`. The values are fine: the fingerprint, the public key, the signature and the ticket from `readInstallTicketForRegistration`. The problem is the field names. The server contract probably names them `keyFingerprintSha256`, `publicKeyX963B64Url`, `signatureB64Url` and `friendInstallTicket`. I plan to rename the properties on the request data classes and update these three call sites. I prefer that to adding serializer annotations that map the old names, because then the Kotlin names match the contract and say what the data is: a SHA-256 fingerprint, an X9.63 key in base64url, and a base64url signature.

This also means the encoding the names promise has to be true. I need to check that `pubKey` really is the X9.63 uncompressed point in base64url without padding, and that `signature` uses the same encoding. Other places that build or read these request classes, such as tests, mocks or iOS-parity docs, need the same rename. A test should serialize each request and assert the JSON keys exactly. It should cover the case where `friendInstallTicket` is null, and either check that the key is left out or that it is sent as null, depending on what the server accepts.